The synthetic "people" feature class is named with a typo, FakeAttnedeeFeature, and the misspelling has spread into imports, the bookmark group order, instanceof checks and local variable names across several fragments, plus a Javadoc reference in Attendee. It makes the class hard to search for and invites further misspellings. Rename it to the correctly spelled FakeAttendeeFeature everywhere it is referenced, with no change in behaviour. The people group should still sort first among bookmarks, and the left menu should still open the attendee screen.

Right now BookmarkByEventFragment imports FakeAttnedeeFeature and lists its class first in featureOrder, which sets where the people group sits within each event. It also builds an attnedeeFeatureObservable from getAttendeeAllUpdates().first(), wraps the list in a new FakeAttnedeeFeature, and joins it with the config features through combineLatest. The name is just a misspelling, so the fix is a plain rename. I rename the class file itself along with its two constructors, the full one and the Context-only one that delegates with an empty list. The local variable becomes attendeeFeatureObservable so it matches the lambda parameter attendeeFeature, which was already spelled correctly.

I rename rather than add a correctly spelled subclass or alias, because the class is used through equals on Class objects (featureClass.equals in FeatureBookmarksFragment) and through instanceof checks in LeftMenuFragment and FeatureBookmarksFragment. With two types side by side, those checks could quietly fail to match. So every reference has to move together. That covers the import and featureOrder entry here, the menu insertion at index 1 and the AttendeeFragment routing in LeftMenuFragment, the attendee-updates branch and adapter selection in FeatureBookmarksFragment, and the Javadoc in Attendee. I should also grep the project for any leftover "Attnedee" in code, resources or tests.

Nothing about behaviour changes. The onErrorReturn fallback, the first() semantics and the icon string "attendee" all stay the same. The class name does not appear to be persisted or serialized anywhere, but I should confirm that, since a stored class name would break after the rename. A test only needs to check that the project compiles and that featureOrder still puts the attendee class at position 0. A test that selects the people entry in the left menu should still route to AttendeeFragment.